On the profit management screen, after a change succeeds, the history list reloads at whatever page the user had scrolled to, not at the start. Also, when toggling the show switch fails, the switch stays in its new position while the server state is unchanged. Both should reflect reality.

In the first success callback, the code shows the result toast and then calls ProfitPrestener.QueryPagecurrentTurn with the current page and size, and the results go to onDataSuccess. If the user has paged forward, the refresh fetches a later page. onDataSuccess probably appends or replaces based on that page, which would leave a list that does not start from the top after the change. Setting page back to 1 before the query makes the reload start fresh. I still need to look at onDataSuccess to confirm that page 1 clears the existing data instead of appending to it.

In the show-switch request, onFaile only shows the code, so sw_show keeps its toggled state. I reset isSw_Show to false and flip sw_show back with setOn(!isOn()). I probably need isSw_Show so that flipping the switch programmatically does not set off another request, so I should check how the listener uses that flag. A test should check two things: a failed toggle returns the switch to its prior state without making a second request, and a successful change queries with page 1.